The pack fragment's factory lives in a companion object with an odd explicit name, so callers must write `EmojiPackFragment.FACTORY.newInstance(...)`. That is clunky and unlike idiomatic Kotlin. Callers should be able to write `EmojiPackFragment.newInstance(...)`. While in here, the adapter's overridden methods use a terse position parameter name, and one comment describing the clicked icon is inaccurate. Both should read clearly.

Right now `EmojiPackFragment` declares `companion object FACTORY`, so the pager adapter reaches it as `EmojiPackFragment.FACTORY.newInstance(this, ...)`. Naming the companion adds nothing except noise at the call site. Dropping the name lets Kotlin callers write `EmojiPackFragment.newInstance(...)`, which is the conventional shape for fragment factories. The one Kotlin caller I know of is in `EmojiPagerAdapter`, and I'll update it in the same change. Any Java callers would have gone through `EmojiPackFragment.FACTORY` and would now need `Companion`, so I still need to search for those. I'm not adding `@JvmStatic`, because there's no indication it's required.

In the inner adapter, `getItemViewType(i)` and `onBindViewHolder(holder, item, i)` use `i` for the position. I'll rename it to `position` to match the supertype's meaning, which also avoids Kotlin's warning about parameter names that differ from the overridden declaration. Behaviour is unchanged: `getItem(position).type` still supplies the view type. The click handler comment says the icon becomes the emoji's "code", but the code assigns `item.icon` to `iconName`, so I'll correct the wording. There is no functional change, so compiling plus the existing pager behaviour is enough. At most, a test could check that `newInstance` returns a fragment with the pack and ad unit id in its arguments.